The video preview renderer is written against player and filter library types whose names are single letters (w, f) and whose methods are unclear short names (a, aq, aR). It does not build against the GPUImage 2.1 filter library and ExoPlayer's SimpleExoPlayer that the rest of the project is moving to. It also reads poorly. The renderer should use the libraries' published API, including the GPUImageFilter lifecycle and player surface setup. Playback setup, filter switching and resize handling should keep working as before. This matters because the camera, live-filter and still-image paths are moving to the same libraries at the same time.

Today VideoRenderer holds the player as type w and the active filter as type f. It attaches the decoder output with player.a(surface) once the SurfaceTexture exists. Each frame it runs the OES texture through cameraFrameRenderer.draw, then through gpuFilter.a, which hands back a texture id, then through cameraPreviewRenderer.draw to the screen. When the surface size changes, and when setFilter posts a new FilterType, it creates the filter with createFilter and calls aq() to initialize it and aR(width, height) to size it. The two renderers are sized with aR as well. The vertex and texture-coordinate buffers come from GlBuffers.TEXTURE_VERTICES() and CAMERA_TEXTURE_TEXCOORDS(0).

None of those names exist on the library types the project is switching to. The filter type becomes GPUImageFilter from GPUImage 2.1's filter package, and the player becomes SimpleExoPlayer. LiveFilterRenderer, FilterProcessor and LookupFilter are being moved to the same names, so this class has to follow. Otherwise it stops compiling. I map each call to its named counterpart: aq becomes ifNeedInit, aR becomes onOutputSizeChanged, and player.a(surface) becomes setVideoSurface. The camera pass helpers are called drawToTexture and drawToScreen, matching what LiveFilterRenderer already calls on the same classes. The buffer factories become GlBuffers.createVertexBuffer() and createTextureCoordBuffer(0), which probably means GlBuffers itself needs matching methods; I still need to check that file.

The one change that is more than a rename is the filter draw. In GPUImage 2.1, onDraw returns nothing, so I can no longer write its result back into texId. The LiveFilterRenderer comment spells this out. Each pass gets the camera frame's 2D texture and draws into whatever framebuffer is bound at that moment. So texId stays the value from drawToTexture, and drawToScreen receives that texture.

I could have wrapped the filter in my own framebuffer-owning pass to restore a texture return value. But the live renderer takes the direct approach, and keeping the two renderers consistent seems better than building a separate path here. Still, I need to check whether the filtered output actually reaches the screen. The filter draws into the bound framebuffer, and the screen pass then draws the camera texture, so the filtered image could simply be overwritten.

The ordering constraints stay the same. setPlayer must still run before onSurfaceCreated, because setVideoSurface dereferences the player; the existing comment about null still applies. The filter must still be recreated and re-sized on every onSurfaceChanged, and in the queued setFilter runnable using the viewWidth and viewHeight saved there. ifNeedInit has to be called on the GL thread before onOutputSizeChanged, as before. onDrawFrame still depends on onSurfaceCreated and onSurfaceChanged having created the renderers and the filter. The -1 initial view size and the onMeasure comparison don't change either.

A test should pin down four things. A video plays through the renderer on a real GL surface. setVideoSurface receives the Surface built from the OES SurfaceTexture. Switching FilterType mid-playback produces a new, initialized, correctly sized filter without a crash. A resize re-runs onOutputSizeChanged on both passes and the filter. I would also add a pixel readback after a frame with a visibly strong filter, compared against the DEFAULT passthrough, to settle whether the filter effect reaches the screen under the new void onDraw.